When a different date is selected in the agenda, the calendar title is labelled relative to the "today" stored in the incoming state, not the current today. If the stored date is stale, the title disagrees with the day and week offsets. The title should use the same current today as the offsets.

In this branch of AgendaEventFactory, the local today is already used to compute dayDiff via Days.daysBetween and weekDiff via dateUtils.daysBetween with the state's first day of week. The title is the odd one out. formatDateLabel on the titleProvider receives dayState.getToday(), which is whatever "today" the passed-in state carried. When that value is out of date, for example after midnight or when the state is restored, the label can say something like "Tomorrow" while the offsets describe a different relationship. The comment "computed from the state as it was passed in" records that inconsistency.

The fix is to pass the local today to formatDateLabel and update the comment to match. It probably still needs checking that the nearby comment mentioning dayState.getToday() matches how today is obtained. A test should build a state whose stored today is stale, select a date, and assert that the title is formatted against the current today. It should also confirm that dayDiff and weekDiff agree with that title.